WodexiaoquArticleActivity has redundant casts to ImageView where images are passed to ShareApplication.mImageWorker.loadImage. The values are probably already ImageViews, so the casts only add noise and compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

In WodexiaoquArticleActivity, two places call ShareApplication.mImageWorker.loadImage with an explicit cast. One passes the article icon as (ImageView) icon when item.icon starts with "http://". The other is in the gallery adapter, which passes (ImageView) (imageView) when imgs[position] is longer than 10 characters. The icon branch calls icon.setImageResource right next to the cast, and the adapter returns the same imageView. So both variables are probably already declared as ImageView, and the casts do nothing but draw warnings. I still need to confirm those declarations, because if either one is a plain View, dropping the cast will not compile. A matching cleanup removes a (Bitmap) cast on mDiskCache.get elsewhere, so this is part of a tidy-up of redundant casts.

I keep the guards and call targets unchanged. No behaviour should shift, so a clean compile with no new errors is the main check. A quick run that loads an http icon and scrolls the gallery is enough to confirm the images still appear.